The empty-state setup in OrderListFragment forces the result of DataBindingUtil.inflate through an explicit cast to LinearTextBinding. The cast is redundant and adds noise to the code that builds the empty view. The empty view should be set up the same way, only with cleaner code.

The fragment inflates R.layout.layout_data_empty through DataBindingUtil.inflate with the fragment's layout inflater, a null parent and attachToParent false. It stores the result in emptyBinding after casting it to LinearTextBinding. DataBindingUtil.inflate is generic over the binding type and infers that type from the assignment target. So if emptyBinding is declared as LinearTextBinding, which the cast probably means, the cast adds nothing. Removing it keeps the same runtime behaviour. The layout, parent and attach flag stay as they are. The empty view model still comes from ViewModelProvider scoped to this fragment and is bound under variable id 15.

I still need to confirm that emptyBinding's field declaration is LinearTextBinding and not a broader type such as ViewDataBinding. Otherwise the inferred type changes and later calls that rely on LinearTextBinding could stop compiling. A compile check plus a quick look that the empty state still appears on an empty order list is enough to verify this.